The colour-picker listeners on the smart bulb screens implement an interface named only `c` and override a method named `a`. Nobody can tell what they hook into. The picker's observer contract needs readable, descriptive names so these classes and their call sites make sense to maintainers.

Right now BulbColorChangedListener implements top.defaults.colorpicker.c and overrides a(int, boolean). It reads red, green and blue from the selected colour into AddSmartBulbActionActivity and ignores alpha. ColorPickListener on the control screen follows the same pattern. The activity calls colorPicker.a four times with different argument types: once to register the listener and three times to set the colour. That overload makes the calls hard to read. I am renaming the contract to ColorObserver with onColor, and the picker's methods to subscribe and setInitialColor.

The listener bodies do not change, so channel extraction still happens on every change whether or not it came from the user. The rename only compiles if the picker library's interface and view methods are renamed too, so those need updating alongside. The remaining callers of the old names also need a look. A test should feed 0xFF3366CC to onColor and check that the fields become red 51, green 102 and blue 204.